The detail screen's summary header (digg, bury, comment count and favorite count) is filled in by the detail view holder itself, which keeps its own copy of the formatting logic. That same formatting already lives in a summary view component used elsewhere. With two copies, a change to how counts look in one place is easy to miss in the other, and the detail header can drift from the rest of the app. The detail screen should show its counts exactly as that component does, stay updated after a new comment or a favorite toggle, and keep hiding digg and bury when actions are disabled.

Today `DetailViewHolder` inflates `ss_detail_summary`, looks up `ss_summary` as a plain View, and separately finds `ss_digg`, `ss_bury`, `ss_comment_count` and `ss_favor_count` as TextViews. Its package-private `showCounts()` formats each count from `mSummary` with the `ss_action_digg`, `ss_action_bury`, `ss_comment_count_fmt` and `ss_favor_count_fmt` strings. It is called when a summary arrives, when a comment is added (after `mCommentCount++`), and when the favorite flag changes (after adjusting `mFavoriteCount`).

`SpipeView`, a LinearLayout, already finds those same TextViews in its own subtree and has `showSummary(ItemSummary)`, which at least sets digg and bury from the same string resources, and it presumably does the rest too. So the holder repeats that component. The cleanest fix is to cast `ss_summary` to `SpipeView` and call `showSummary` wherever `showCounts()` is called now, then delete `showCounts()` and the four TextView fields. The catch is that `showSummary` is package-private, and `SpipeView` lives in `com.ss.android.sdk` while the holder is a different class that needs the `com.ss.android.sdk.SpipeView` import. I therefore have to make `showSummary` public. I prefer that to copying the formatting, or to giving the holder getters for the view's children, because either would keep two owners of the same layout.

The cast only works if the `ss_summary` element in `ss_detail_summary` really is a `SpipeView`. I need to check that layout. If it is still a plain LinearLayout, the cast throws in the holder's constructor. The `showAction` switch still has to hide digg and bury. I'll do that with direct `findViewById` calls on the inflated summary, since those ids sit inside the SpipeView and the holder no longer keeps fields for them. `showSummary` probably rewrites the text but does not touch visibility, so the GONE state should hold. I'll keep `mCommentCountView` as a plain View field, because other parts of the holder (probably a click listener that opens comments) may still use it. That is worth checking before narrowing its type.

The comment and favor paths still change `mSummary` in place first and then redraw. The null guard on `mSummary` stays in both, so calling `showSummary(mSummary)` never receives null. In the initial path I pass the incoming `summary` right after assigning it to `mSummary`, which is the same object. `mContext` might no longer be needed for formatting, but it probably has other users, so I'll leave it.

A test should inflate the detail summary and feed it an `ItemSummary` with known counts. It should then check that the four TextViews show the formatted strings, that adding a comment raises the shown comment count by one, and that toggling favor changes the favorite count by one in each direction. It should also confirm that with `showAction` false, digg and bury stay GONE after a summary is shown.